On the price forecast screen, the previous-day and next-day buttons under the outbound and return bar charts show no localized words. Every other label on the screen is already localized. These buttons should read the localized "previous" and "next" texts so users can tell what they do.

The fragment's label setup already fills the selected-dates title and the outbound and return direction titles through FlightTextUtils.getLocalizedHtml. It never touches the day-selection buttons in flightDaySelectionLayout. Because of that, previousDayButton and nextDayButton on both oneWayBarChartId and roundTripBarChartId keep whatever the layout gives them, which is probably no localized text. The simplest fix is to set the four button labels in the same block, using the "previous" and "next" keys, so they follow the same path as the titles. Creating a separate helper for these two buttons would add little. I label the return chart's buttons too, even though that chart is hidden when the search is not a round trip. That way they are correct whenever the chart is shown.

The journey list test that opens the forecast should check that the outbound chart's buttons read exactly the localized "previous" and "next" strings. It should also tap previous and confirm that the dateChangeButton moves back a day, to 19 from the searched 20 December.